The Destille and censor tests in DestilleCensorTest create and use PostgreSQL databases named with an unexplained "s32c" infix: zensus_s32c_destille and zensus_s32c_censor. The infix carries no meaning for anyone reading the tests or the local database server, and it makes the names inconsistent with plain feature-based naming. Each test should instead use a database named after its feature, zensus_destille and zensus_censor, while everything the tests check stays exactly as it is.

Each test in this class sets up its own PostgreSQL database through ProgramStartTest.createDatabase. The Destille test then runs ZensusApplication against a JDBC URL for that database and calls start with the same name. The censor test calls start and opens a DriverManager connection to read back the kommentar rows. In both tests the name is repeated as a string literal, with the "s32c" infix in every copy. The infix is unclear and says nothing useful, so I want plain names that only state the feature.

The fix is to rename each literal to zensus_destille and zensus_censor. Every copy of the name in a test has to change together: createDatabase, the client.database URL, the start argument and the DriverManager URL. If one is missed, the test would either run against a database nobody created or check a different one. I could pull the names into constants to avoid the repetition, but that is a bigger restructuring than this needs. A consistent rename keeps the tests easy to read next to the others.

Before settling on the new names, I should probably check that no other test class already uses zensus_destille or zensus_censor. A clash could let a parallel or later run wipe or reuse that database. I should also check that createDatabase still drops and recreates by name, so old s32c databases left on a machine do no harm. The assertions themselves do not change: DONE in the output, and the stored comments "Mehr Beispiele" and "Der Dozent ist ***". So the tests still pin down the same behaviour, only against the new database names.